Several names in the app are unclear, so readers keep having to look up what they mean. The string-presence check Judge.p is one. Another is the OnSwitchChanged callback parameter alarmTypeId, which does not match what callers pass. These names should say what they mean so the code reads correctly. Behaviour must not change.

In this adapter, onBindHolder fills tvAlarmName from bean.getName(). It guards that call with Judge.p, and the name p says nothing about what is being checked. The same helper guards names, phone numbers, tokens and URL parameters in other screens. The OnSwitchChanged interface declares its int parameter as alarmTypeId, but the value is the item's position. A listener trusting the old name could treat a row index as an alarm type. That is why I am renaming the parameter to position, so the contract describes what is passed. Whether implementers read it as a position still needs a look.

Only names change here, not logic. Judge.p becomes Judge.hasText, which means the helper's definition and every caller in the project have to be updated together, or the build breaks. The icon toggle based on getChecked() stays as it is. The other vague names I rename while I'm at it are aa, n, m, boo, flag, holder1 and datas1. There is nothing new to test, so the goal is that existing behaviour and a successful compile stay the same.